Changing the password currently writes the new password into preferences under "loginPassword", as login and registration do. The app should no longer keep the user's password on the device. Whether someone counts as logged in should rest on the saved session instead.

In PasswordActivity, both success handlers (msg.what == 1) save mNewField's text as "loginPassword". The first then calls login(). The second reads the UserInfoResponse, stores response.result.sessionId and updates the user row through UserDbManager. Those writes exist because LoadingActivity treats a non-empty "loginPassword" as a stored login, and LoginActivity pre-fills the password field from it. So I can't just drop the writes here. The stored-login check in LoadingActivity has to switch to "sessionId", logout in ShopManagerActivity has to clear "sessionId" instead of the password, and the save and pre-fill go from LoginActivity and RegisterActivity too.

After a password change, the second handler still saves a fresh sessionId, so startup still finds a login. The first path relies on login() doing the same, which I should confirm. Devices that already hold an old "loginPassword" value probably keep it; that still needs a look. Tests should pin that "loginPassword" stays empty after register, login and password change, and that logout leaves "sessionId" empty with isLogin at 1.